The monthly team test only checks the stored vote after a user switches from a like to a dislike. It should also confirm that the screen has received the answer, meaning the dislike button is upright again, before the test clicks that button once more.

Right now, after clicking `monthly_team_disLikeButton`, the test waits until the `monthlyLikes` row for user 1 is either gone or has `Status` 0, then asserts the status is 0. It says nothing about the UI. The next step clicks the dislike button again, so if the screen hasn't finished handling the previous response, that click may land while the button is probably still rotated. That makes the test depend on timing and leaves the "upright once answered" behaviour unchecked. I'll fold a `getRotation() == 0` check on the dislike button into the existing `waitFor` instead of adding a separate wait, and extend the comment to explain it.

Precedence matters here. `&&` binds tighter than `||`, so the rotation check only gates the branch where `Status` is 0. A null row still ends the wait right away, and the following line then fails on that case anyway, since calling `get` on the null row throws a `NullPointerException` before `assertEquals` runs. The exact float comparison against 0 should hold if the screen sets the rotation back to exactly zero. That is worth a quick look in the screen code.